When a paged list in BaseRecyclerViewActivity reaches the end, the "没有更多了！" toast uses the existing ToastUtils helper. Repeated calls should not stack toasts: a new message should replace one still on screen. A call made off the main thread should still show the toast.

Right now, when no more data comes back, the activity turns pull-up off with setPullUpEnable(false), finishes the load-more with loadMoreFinish(0), and calls ToastUtils.show("没有更多了！"). I want the end-of-list message to behave the same way as in the new BaseRecyclerFragment, which already uses ToastUtils2. ToastUtils2 keeps one static Toast and cancels it before showing the next. When called off the main looper, it posts the call to the main thread. I'm not certain how ToastUtils handles either of these, so I need to check. Swapping the import and this one call in the activity keeps the activity and fragment in step, and other callers of ToastUtils are not touched.

The pull-up logic stays the same. A test should check two things. Reaching the end still disables pull-up, finishes with 0, and shows "没有更多了！" once. A second show while the first toast is still visible replaces it instead of queueing behind it.